Our in-app update check and in-app review prompt are wired through Play Core internals with unclear names: a hand-built factory singleton, raw task sources, and manually enabling the dialog wrapper activity's component. Nobody can tell what conditions trigger an update or what happens when something fails, so it is risky to touch. I want both features on the documented Play Core API with clear behaviour. An immediate update should start only when one is available and allowed. If the update flow cannot start, the user should land on our Play Store page instead. The review card should appear only when the review request succeeds.

Right now `AppUpdateChecker` builds its update manager by lazily filling a static `p_2.c` under a lock, wrapping `ve.g_2` around the application context. It then calls `a()` twice to get a manager and an info task, and attaches a `g0_2(this, appUpdateManager, 1)` listener on `ff.e_2.a`. What that listener checks or does on failure is unclear from here. `requestReview` is worse. It touches `PlayCoreDialogWrapperActivity.d`, enables that activity's component through `r_2.a` with flag 1, and logs "requestInAppReview". It then builds a task source by hand, casts it to `ff.p_2`, and hangs a `u2.g_2(manager, activity, 2)` listener on it. All of this is plumbing the public factories already hide.

I'll switch to `AppUpdateManagerFactory.create` and `ReviewManagerFactory.create`, both given the application context when there is one. The update side reads `appUpdateInfo` and, on success, builds `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. It proceeds only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(options)` holds. The review side calls `requestReviewFlow()` and, in the complete listener, launches the flow only when `task.isSuccessful`. I'm not keeping the custom singleton. The factory is the supported entry point, and the old caching saved nothing worth the opacity. The manual component enabling should probably go too, since the public library handles its own dialog activity. That is worth confirming on a device.

The weak reference stays central. By the time the info listener fires, the activity may be finished. So I re-read `activityRef.get()` inside the listener and silently skip if it is null, rather than capturing the activity from `init`. `startUpdateFlow` can throw, for example if the activity is in a bad state. An exception escaping a success listener is ugly, so I catch it and fall back to `current.openPlayStore()`, which is probably an existing extension in `app.ui` that still needs a look. In `requestReview` the local becomes `Activity?` instead of `Context?`, because `launchReviewFlow` needs an activity. The complete listener does capture that activity strongly until the task finishes. The window is short, but it is a trade-off to be aware of. A failed review request simply does nothing.

Outside this file, the build needs the app-update and review artifacts as direct dependencies. The old internal imports (`bf.r_2`, `df.*`, `app.support.p_2`/`q`, `androidx.lifecycle.h0_2`, the applovin handler) should become unused here, and whether anything else still relies on them needs checking. Related files are moving to named APIs in the same spirit, such as `DiffUtil.ItemCallback` overrides and `Observer`, so this fits that direction.

Tests should use Play Core's fake update and review managers, or mocks. They should pin down five cases. An available update that allows immediate updates starts the flow exactly once with IMMEDIATE options. Unavailable or disallowed updates start nothing. A cleared reference at listener time starts nothing and does not crash. A throwing `startUpdateFlow` leads to the store page being opened. An unsuccessful review request never calls `launchReviewFlow`, while a successful one calls it with the task's result.